When a re-sort of the grid menu's items is requested, opening the menu builds its cells and buttons from the old item order and only sorts afterwards. So a button can act on a different item than the one its cell shows. Sorting should happen first, so the buttons match what is displayed.

Today `open()` resets `active` and `timer`. When `GameState.isMenuOpen()` is true it sets up the selection and buttons, in some paths calling `setItems(getItems())`. Only after all of that does it check `reloadPending`, replace `this.items` with `GameItem.sortItems(this.items)` and clear the flag. So whatever the buttons captured during setup comes from the unsorted list, while the sort then reorders `items` underneath them. What the cell shows and what the button acts on can end up as different items.

The fix is to move the `reloadPending` block to the top of `open()`, ahead of the menu-open branch, and leave the branch itself as it is. The sort still runs at most once per request, because the flag is cleared right away. I could sort inside `setItems`, but that path is only taken in some branches, so sorting up front is simpler. The sort already ran when the menu is closed and still does, which looks harmless. A test should request a reload, open the menu, and check that each cell's button targets the item that cell displays.